The withdrawals history screen, like several other list screens in the app, talks to the recycler list library through cryptic names such as `e_2`, `b_2`, `a_2`, `j_()`, `g()`, `f()`, `c()` and a heavily overloaded `a(...)`. Reading the code, nobody can tell whether `a` adds rows, stops paging or shows an error. That makes the cursor paging, refresh and sticky-header setup hard to review and easy to break. The screens should call the library's readable public API so the code says what it does. Paging, refresh, error and empty-state behaviour must stay exactly as it is today.

Today the activity implements `RecyclerRefreshLayout.a_2`, and its refresh callback is `j_()`, which resets `cursor` to an empty string and calls `onCameraClick()`. In the request callback, the error branch checks `adapter.g() == 0` and then calls `recyclerView.a()`. The success branch does the following. If `cursor` is empty, it clears `cashFlowList` and calls `adapter.f()`. It then appends the page to both the list and the adapter with `adapter.a(list)`. When a later page comes back empty it calls `adapter.a()`. The setup code wraps `CashFlowHeaderAdapter` in a `b_2` decoration, calls `a(false)` on it, and attaches it with `recyclerView.a(...)`. It registers an `e_2.e_3` listener whose `a()` loads more, calls `recyclerView.c()` from the error view, and passes the no-more layout through `adapter.c(...)`.

The real problem is ambiguity. The same letter `a` means "add a page", "stop paging", "show the error view", "attach a decoration" and "load more", depending only on the receiver and the arguments. A reviewer can't check the paging logic without keeping a private mapping in their head. A slip between `a(list)` and `a()` would silently turn an append into the end of paging. Naming each call for its meaning removes that trap. The meanings are: `getCount`, `showError`, `clear`, `addAll`, `stopMore`, `setMore` with `OnLoadMoreListener.onLoadMore`, `setNoMore`, `showProgress`, `StickyHeaderDecoration` with `setIncludeHeader`, `addItemDecoration`, and `OnRefreshListener.onRefresh`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Either way the cryptic names would stay underneath, and every other screen would still have to repeat the same guesswork. Using the library's own readable API fixes this at the source. It also keeps the file consistent with the other screens that use this library and the popup window library, such as the order list, client and income screens, which move to the same names at the same time. Those screens share the imports and listener types, so they have to change together or the build breaks. The project's own callback method `a(String body)` on the request callback is a separate class, and I leave it alone here.

There are a few things I still need to confirm. `MyEasyRecyclerView` must expose `showError`, `showProgress` and `addItemDecoration`. `WithdrawalsAdapter` has to be a `RecyclerArrayAdapter` subclass, so that `getCount`, `clear`, `addAll`, `stopMore`, `setMore` and `setNoMore` resolve to the same behaviour as before. `CashFlowHeaderAdapter` has to satisfy whatever header interface `StickyHeaderDecoration` expects. The header flag must stay `false`, as it is now.

The edge cases in the paging logic must stay the same. An empty `cursor` means a first load or a refresh, and it replaces the list. An empty page after the first one stops load-more. An empty first page leaves the cursor unchanged. A non-empty page advances the cursor to its last item. The error view shows only when the adapter holds no rows. Tapping it shows progress and retries from the current cursor. The initial load still runs with a null cursor. I map each renamed call one to one, so none of these paths changes.

Compiling is the first check, because a mapping to a method that does not exist fails to resolve. After that, a test should pin down the behaviour. A failed first load with no rows shows the error view. A refresh empties `cursor` and replaces the rows rather than appending. An empty second page stops load-more. The load-more footer triggers another request. Tapping the error view shows progress before it requests again. The sticky headers should still line up with the rows, because the list and the adapter receive the same page.